The control bar in the crop/scanner screen can only reach its title, its primary and secondary buttons, and the existing control group. The layout now also carries a crop-related group and two buttons, an eraser and an undo button. Screen code needs to reach these through the control bar's view binding so it can show or hide the crop controls and respond to erase and undo taps. Today those views cannot be reached, so the crop editing actions cannot be wired up.

ControlBarBinding holds typed fields for barrier, titleText, controlGroup, primaryButton and secondaryButton. Its bind path looks each one up by id with ViewBindings.findChildViewById through a chain of null checks, and it constructs the binding only when every view is present. The layout has gained a crop group and eraser and undo buttons, but the binding has no fields for them. That leaves callers with raw findViewById, and no other code in the class handles these views.

I want to keep the binding's existing shape. I add cropGroup (a Group), eraserButton and undoButton (both ImageButton) as public final fields, extend the private constructor in the same order, and continue the null-check chain after secondaryButton. That way id is set to R.id.cropGroup, R.id.eraserButton and R.id.undoButton before each lookup. The alternative, making these optional and nullable, would break with how every other view here is treated as required, and it would push null checks onto every caller. Because the lookups are required, the layout must really define all three ids under the control bar root. If any one is missing, bind stops producing a binding, just as it does for the existing views. Whatever follows the chain for that case is unchanged, and its error should still point at whichever id is current.

Other code still needs a look. Probably the crop screen's controller hooks up eraserButton and undoButton clicks and toggles cropGroup visibility, and those hooks should use the new fields. A test should inflate the control bar layout, bind it, and check that all three new fields are non-null and have the expected types. It should also check that a layout without, say, undoButton makes bind fail and names that id.